The test helper that drives the app can only follow a screen started for a result when it is one of the app's own activities. The customer page lets the user take a photo with the camera, and no test can cover that today, because nothing answers the camera the way a real one does. Tests need a way to let the app ask for a photo, hand it a given picture, and carry on. Separately, finding a view by its text should return the one drawn on top when an overlay repeats text from beneath it.

Right now `followForResult` waits until `from` starts something for a result, then asserts that the intent's component class equals `expected`. It consumes the matching entry from the shadow's started activities so `follow` does not see it again, builds the activity with Robolectric, records the intent in `requests`, and settles. That works for the app's own screens. A camera request is an implicit `ACTION_IMAGE_CAPTURE` intent with no component, so `getComponent()` would probably be null and the assertion would fail with a NullPointerException. There is also nothing to build, since no activity of ours answers it.

I will split `followForResult` in two. The waiting part, which polls for the next start for result and consumes it from the started list, becomes its own public method that returns the `IntentForResult`. `followForResult` keeps its behaviour by calling it and then doing the component check, the build, the `requests` entry and the settle. I prefer this to putting a flag or a null check into `followForResult`. That method's contract is "open this screen of ours", and a request to another app is a different thing. A shared primitive also lets other external apps be answered later.

On top of that I add a camera answer. It waits for the start, asserts the action is `ACTION_IMAGE_CAPTURE`, and opens an output stream through the content resolver on the `EXTRA_OUTPUT` Uri. It writes the given bitmap there as PNG at quality 100 and closes the stream in a finally block. Then it delivers `RESULT_OK` to `from` with an empty Intent and settles. The result carries no data on purpose: a real camera that was given `EXTRA_OUTPUT` usually returns none, so the app has to read the picture from the Uri it chose. If the app sends no `EXTRA_OUTPUT`, the parcelable is null and opening the stream fails. That is an acceptable loud failure for a test. Whether the resolver can open the app's Uri scheme under Robolectric (a file Uri or a provider) still needs a look against what the app actually sends.

The text lookup in `reading` walks a ViewGroup's children from first to last, so when a dialog-like overlay or a later sibling repeats a label, it returns the one underneath. I will walk from the last child to the first, so the child drawn last, on top, is found first, which matches what a user would tap. This can change which view existing tests hit when text appears twice, so the whole suite must be run again after the change.

Tests should pin down three things. After the camera is answered, the app holds the picture that was passed in, for example in the customer page's check-in or photo grid. `followForResult` still opens the app's own screens and still rejects the wrong class. And a tap on overlaid text reaches the view on top.